The binding for the Telink panel-switch firmware update screen looks up every child view through `R.ViewIds.*`. Android resource IDs for views are normally reached through `R.id`, and it is unclear whether `R.ViewIds` resolves at all, so this class and its sibling firmware-update bindings probably do not compile against the project's resources. Make the binding refer to its view IDs the standard way. Each child must still be found under the same ID name, and a missing view must still be reported by its full resource name, so the screen binds as it did before.

`bind` on this class walks 24 required children of `rootView` inside a labeled block called `missingId`. For each child it first writes the constant into the local `id`. It then calls `ViewBindings.findChildViewById` and assigns the generic result straight to a typed local such as `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. If a result is null, it breaks out. After the block, `getResources().getResourceName(id)` turns the failing ID into a package:type/entry string for the error message. Every one of these constants is currently written as `R.ViewIds.<name>`. The comment near the error path also uses that form in its `ll_upgrading` example.

The trouble is the qualifier, not the lookup logic. View IDs declared in layout XML are generated into the `id` inner class of `R`. It is unclear what `ViewIds` refers to, and I expect it either does not exist or is not something the resource compiler keeps in step with the layouts. The other firmware-update bindings being brought in line now share the same qualifier, along with the camera motion-detection binding. Some of them also implement a type named `a_2` and call `b_2.a`, where the androidx `ViewBinding` interface and `ViewBindings.findChildViewById` are what is meant. This class already imports and uses the androidx helpers, so for it the only fix is the ID qualifier.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I reject that because it puts a second, hand-kept copy of generated constants next to the real ones, and it can drift every time a layout changes. Pointing each lookup at `R.id.<same name>` keeps the entry names identical. The order of lookups, the typed locals and the constructor call at the end all stay as they are, so the only thing that changes is where the integer comes from.

The edge cases depend on the resource names being exactly right. Each `R.id` name has to match an `android:id` in the layout. A typo would simply fail to compile, which is the outcome I want rather than a silent mismatch. The `id` variable must still be assigned before each lookup, so that a break leaves it naming the first absent child and `getResourceName` reports that child. Assigning the generic result to a typed local means a view present under an ID but of the wrong class still throws ClassCastException rather than being reported as missing. The comment explains this and I am not changing it. I will also update the explanatory comment to say `R.id.ll_upgrading`, so the example matches the code.

Beyond this file, every binding that still uses `R.ViewIds`, or the `a_2`/`b_2` pair, needs the same treatment in the same pass; otherwise the module as a whole still won't build. After the sweep I should search the project for any remaining `ViewIds` references, including in activities or fragments that might read IDs directly.

A test should inflate the real layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, for example the view with `ll_upgrading`. It should check that binding fails and that the message carries the resource name for that ID. That pins down that the `R.id` constants resolve to the IDs the layout actually declares.